When a purchase waits for Xiaomi login and the login never completes, the payment times out after 60 seconds. The failure result then reports the wrong item, or none, so the game cannot tell which purchase failed. It also sometimes misses a login that did finish. Both should be reliable.

Before paying, the pay path spins on a worker thread in `while(!hasLogin)`. If more than 60 * 1000 ms pass since `startTime`, it logs "login time out", calls `ReCallPayRes(false)` and returns. `ReCallPayRes` probably reports using `mLastPayItemId`, but on this path that field has not yet been set to the current `rmb`. So the failure goes out for a stale or default item. Also, `hasLogin` is a plain boolean set by the login callback on another thread and read in a busy loop. The loop may never see the update.

I'll make `hasLogin` volatile. That is the lightest fix for a single flag written once and polled. A lock or wait/notify would mean reworking the loop. On timeout I'll set `mLastPayItemId = rmb` before calling `ReCallPayRes(false)`. I still need to check that the success path assigns `mLastPayItemId` the same way. A test should force a login timeout and assert the failure callback carries the requested item id.